When a stock string has only an on-hand quantity and no available-quantity part, updating a grid line in the outbound-stock plugin throws an index-out-of-bounds error and the line update fails. The line should still load, showing on-hand stock and leaving available quantity blank.

At present the code splits stockStr on a literal dollar sign into kcslStr. When the array is non-empty, it writes kcslStr[0] into "kucunshuliang" and kcslStr[1] into "keyongshuliang". The length check only guards against an empty array. If the source returns a value with no "$", or one ending in "$", Java's split drops trailing empty strings and returns a single element. Reading index 1 then throws, and the rest of the line setup is skipped, including marking iGuaranteeDays non-editable and the store-info query.

The smallest fix is to read the second element only when the array has more than one entry, and otherwise write an empty string. I leave the existing length != 0 guard and the first-cell write as they are. A test should feed "10$5", "10", and "10$" and check that no exception occurs, that kucunshuliang is 10 in each case, and that keyongshuliang is 5 for the first and empty for the other two.